The active programs screen no longer builds against the shared workout and analytics code it depends on. The adapter, activity-argument, analytics-event, navigation-argument, margin-decoration, progress-bar, extension-helper and base-fragment APIs it calls have been renamed or reshaped, and the list, workouts and passive program screens are being brought in line too. This screen needs to be updated so the module compiles again, and it must behave exactly as before: the same navigation, the same tracked events with the same parameters, the same list spacing and progress display.

This fragment still calls the old forms of almost everything it touches. It attaches the day-click handler through a setter on the programs adapter. It fills the adapter with named arguments itemList, isClub and nextWorkoutNumber. It builds WorkoutsActivityArgs with id, isFromTrainer, isWorkoutProgram and fromScreenName. It creates AnalyticsEvent with eventName, eventMap and providers. It calls helpers such as delayButtonClick, getActivityLevel, getValueIsNotNone and getLocationNameByNumber as plain functions taking the receiver as an argument, and it overrides getLayoutId and getViewModel as functions. The neighbouring list and passive program fragments are moving to property-style overrides, extension-style helpers and renamed parameters, so this file has to follow or nothing compiles.

I am treating this as a mechanical port, not a redesign. I map each call onto the new signature and keep every value it passes. The click handler becomes an assignment to itemClick. fillItems takes items, cameFromPassive and currentWorkout, still fed with false and completedWorkout plus one. The activity args use workoutId, isFromClub and isFromProgram. The analytics event uses name, params and targetProviders, and the workout-start mapper takes workout, isProgram and trainerNameForCustomWorkouts. The helpers become extension calls on their former first argument. shareIntent goes the other way: it becomes a top-level call that takes the text and the context. The progress bar now wants a Float, so I convert the integer percentage only at that point and leave the "%$progress" label and the zero-total guard as they are.

There is one subtle spot. The click lambda lives inside an extension on FragmentActiveProgramsBinding, and the binding probably exposes its own program variable, so an unqualified program inside the new lambda could resolve to the binding's value and not the fragment's. I qualify it with this@ActiveProgramsFragment so the comparison keeps reading the fragment's program. The rule must not shift. workoutNo > completedWorkout + 1 means that with two workouts completed, workout 3 gives false and workout 4 gives true. For the navigation directions, the first named argument is now isWorkoutMoment. I pass the same literal false, and trainingProgress and programTitle stay positional after it.

The args need care because the old call sites were not uniform. The reset and delete observers passed both fromScreenName and screenName. With only screenName left, I keep that one and drop the duplicate. navigateToActiveList only had fromScreenName, so its value moves to screenName. isBreakWorkout stays where it was and stays absent from the reset and delete paths, as before. The margin decoration now takes an inner margin plus explicit first-item top and last-item bottom margins. I pass the 24sdp value as the inner margin and zero for both edges. I still need to check that the old verticalMargin-only form added no outer spacing at the list ends, otherwise the spacing changes.

Other files are changing alongside this one: the workouts list and passive program fragments, the daily detail fragment, and probably the adapter, the args class, the decoration, the analytics types and the base fragment. Anything else that still calls the old names will break the same way and needs a look across the module.

For tests, compiling is the first gate. Beyond that I want a test on the trainingProgress boundary with two workouts completed, workout 3 false and workout 4 true. I also want one showing progress is 0 when totalWorkout is 0. The dispatched events should keep the same names, parameter keys and provider sets. And the launched activity args should carry the screen name, club flag, program flag and workout id exactly as before.